ActionMapper8's switch on its type number still has branches for type values that nothing in the project builds the mapper with anymore. Several of those branches call static helpers that have since been deleted from their classes, such as EvHomeStore.getGen2MigrateEntity, FfdType1Store.extractMessage83 and VpbMessageFunctionStore.castBoardTransmitDisplay, so the mapper no longer fits the rest of the codebase. I want the mapper to keep only the cases that are actually constructed, with the same behaviour for those cases and for the default. That way the dispatch table matches reality and no longer points at code that is gone.

Right now ActionMapper8.apply switches on this.type and sends the input, cast unchecked, to one of 25 numbered helpers, 0 through 24. Anything outside that range goes to YrcSettingStore.mapYrcSettingAction. The odd one out is case 21, which casts to AWSAppSyncAction.OnPublishError and returns its data as a Map. Cases 2–6, 9–13, 16, 17, 20, 22 and 24 point at helpers that are being removed from their owning classes. As far as I can tell, no caller constructs the mapper with those numbers. The sibling mappers ActionTimer, DrawerStateMapper and ActionFlag have the same kind of dead branches and get the same treatment.

I am removing the dead cases rather than renumbering what remains into a compact 0..n range. Renumbering would force every call site that passes a type value to change as well, and a single mismatch would quietly send an action to the wrong helper. Keeping the surviving numbers (0, 1, 7, 8, 14, 15, 18, 19, 21, 23) means the existing constructors stay correct without being touched. I am also not turning the removed numbers into explicit throws. The helpers are gone, and no caller uses those values, so a short comment explaining the gap is enough.

There is one edge case to keep in mind. After this change, a removed number such as 2 or 24 no longer hits its own branch. It falls through to the default and gets mapped by YrcSettingStore.mapYrcSettingAction. The comment above the default still says "outside 0 to 24", which is no longer exactly accurate, so I should reword it. Before merging, I still need to search the project for every construction of ActionMapper8 and confirm that none of them passes one of the dropped values. If one did, it would silently get YRC-setting mapping instead of failing.

For tests, each kept type should keep calling the same helper, and case 21 should keep returning the OnPublishError data. A number outside 0..24 should still reach mapYrcSettingAction. The class should also compile against the trimmed store classes.